Checks for whether a string is empty are done through the number utility class across the cart, passport, registration, login, message and returns screens. That hides intent and spreads string logic into a class meant for numbers. All of these checks should go through the project's string utility instead, with exactly the same results for null, empty and non-empty values.

In ShoppingCartApi, every method that takes shopping_key guards it with NumberUtils.isEmpty. The cart request and the add-to-cart request leave the key out of the map when it is empty. requestOrder and requestCartForUser send an explicit "" instead. The passport implementation and several activities and fragments use the same helper for phone numbers, verify codes, cached JSON and image URLs, and one fragment uses NumberUtils.isNullOrEmpty. The need is to move string emptiness checks to StringUtil.isEmpty so string logic is no longer in the number helper. It is not about fixing behaviour. I will switch the call sites and imports file by file rather than add a delegating alias in NumberUtils. An alias would keep the confusing name in use.

The risk is that the semantics differ. Comments in the phone validation code say phoneNum must be non-null before length() runs on the empty branch, so null handling matters. I still need to confirm that StringUtil.isEmpty treats null and "" as the old helpers did, and handles whitespace-only strings the same way. I also need to confirm that isNullOrEmpty and isEmpty agree for the outlet template check. Tests should pin null, "", whitespace-only and normal values. They should also check that shopping_key is either omitted or sent as "", exactly as each method does today.